The dialog's rule that a negotiated price must be strictly below the contract price, with no upper bound when there is no contract price, is written out by hand in several places. Some copies state it positively and others negated. That makes it hard to confirm they all agree, and easy for one to drift if the rule ever changes. I want the rule expressed once and used everywhere it applies. What users see must not change: with a contract price of 50, 49.99 is accepted and 50 is rejected, and without a contract price any price is accepted.

Three places in the dialog apply the contract-price bound today. The modify handling for the negotiated price field accepts a value when `getContractPrice() == null || comparePrice(getContractPrice(), negotiatedPrice) == 1`. Two enable checks reject the value using the negated form, `getContractPrice() != null && comparePrice(getContractPrice(), negotiatedPrice) != 1`. One is the nested pair of tests that repeats itself and then adds the empty-price and reason checks. The other is the reason-code check. By De Morgan these are the same rule. Still, a reader has to work that out at each site, and a future edit to one copy could quietly break the equivalence.

I'll add a small private predicate next to the other price helpers such as `comparePrice`. It returns true when there is no contract price or when `comparePrice(getContractPrice(), price) == 1`, which means strictly below. The modify handler calls it directly. The two enable checks call its negation. I'm keeping the positive "is below" form rather than an "exceeds or equals" form. It matches the existing comment describing acceptance, and it keeps the null case in one direction: no contract price means the bound passes. Inlining a cached contract price into each site would have been another option, but it leaves the duplication in place. The helper calls `getContractPrice()` twice, just as the current expressions do, so behaviour is unchanged.

Evaluation order and short-circuiting must stay the same at every site. In the modify handler and the first enable check, `isValidDouble` is still tested before the contract comparison. In the reason-code check the contract comparison still follows the empty-length and validity tests. That validity test is an OR over the field text and the passed value, so the comparison can still run on whatever value gets past it, as it does now. I'm not changing that. The zero lower bound stays a separate `comparePrice(ZERO, ...)` test at each site, because the helper only covers the upper bound.

Tests should pin down the boundaries. With a contract price of 50, 49.99 must enable OK and 50 must not. With no contract price, a large value must pass. A negative value must still fail on the zero check. The empty-price and unselected-reason cases must keep OK disabled.